The swimming small-guy heavy-gun enemy no longer builds against the shared classes it depends on. The skeleton wrapper, the collision box, bullet spawn data, the bitmap cache loaders and the shared config attributes have all had members renamed, and this enemy still uses the old names. It should use the current API while behaving exactly as before: the same skeleton per type, the same collision layer, the same bullet spawn point and owner, and the same parsing of the "min-max" range. The sibling gun enemies are being brought in line the same way.

Right now the enemy reaches the Spine skeleton through `animation.skeleton.spineSkeleton`. It looks up the "shoot" bone with a one-letter method `b`, and reads the bone's world position through `p()` and `q()`, names whose meaning is unclear from the code alone. It builds a `CollisionSpineAABB`, tags it with `setLayer("enemyLayer")` and refreshes it each frame with `collision.update()`. It marks itself as the bullet's source through `bulletData.shooter`, and loads its skeleton data through `loadSmallGuySwimming`/`loadSmallGuySwimmingType1`. When no override is given, the range falls back to `configAttributes.rangeDistance`. None of those names match the shared classes any more, so the file is simply out of step with them.

The fix is a rename pass, not a redesign. Skeleton access becomes `animation.skeleton.skeleton`. Bones are found with `findBone("shoot")`, and the spawn point comes from `getWorldX()`/`getWorldY()`. The collision uses `setLayerName` and `updateBounds()`, and the bullet data gets `owner = this`. Type 1 loads the cyborg swim skeleton through `loadSmallGuyCyborgSwim`/`smallGuyCyborgSwim`, and every other type loads `loadSmallGuySwim`/`smallGuySwim`. The range default reads `configAttributes.gunBoss_rangeDistance`. I could add thin adapter methods under the old names instead, but the fat-guy swimming and standing enemies are moving to the same names. Keeping one vocabulary across these classes is cleaner than leaving shims that every other enemy would have to keep working around.

The order inside `initAnimation` has to stay as it is. The collision box and the shoot bone are both built from the skeleton, so the animation must be created first. The type check keeps its shape: only `type == 1` picks the cyborg skeleton. Range parsing is unchanged. It still splits on "-" and indexes `rangeValues[1]`, so a value with no dash throws, exactly as before. The renamed config field just has to hold the same "min-max" text.

The constructor now allocates `knockbackVelocity`, but `initAnimation` still writes `this.dieVelocity.x` and `.y`, and the comment there says the point must exist before those writes. I need to check in `Enemy` how these two fields relate. If `dieVelocity` is not allocated somewhere else, those writes hit a null reference, so either the allocation or the writes must use the same field. Beyond this file, the callers and definitions of the renamed members need checking: the skeleton wrapper, `CollisionSpineAABB`, the bullet data class, `BitmapCacher` and the config attributes. The remaining gun enemies not yet touched need the same pass.

A test should construct the enemy with type 1 and with another type, then confirm the matching skeleton loads and `initAnimation` finishes without a null reference. It should check that the collision reports the "enemyLayer" layer and that its bounds refresh after `updateEnemy`. It should confirm that `onAttackEvent` spawns a bullet at the "shoot" bone's world position with `owner` set to the enemy. Finally, a "200-400" range, whether from an override or from the config default, should yield a range between 200 and 400.